When the guest-control panel is already open during a play type 7 fight and the game center's key info later makes the current user the compere, the panel does not notice. It keeps showing no fight controls until it is reopened. The open panel should pick up the compere seat as soon as new key info arrives and show the fight controls, starting with "开始匹配", so a newly seated compere can act right away.

At the moment, once GameCenterModel has taken in key info, it marks itself ready, records lastUpdateTime and posts only a bare PlayModelBase on its event bus. The open LoveUserOperaBottomComponent probably builds its second control row from the compere info when the play type changes, through grabLoveTypeChangeRelay. When only the compere changes, the play type stays 7 and the relay does not fire again, so the panel never rebuilds. I will have the model also post a GameCenterKeyInfoEventArgs(null) right after the PlayModelBase. Listeners that redraw on key-info changes can then re-read the compere from the model. I am not adding a new relay. I still need to check that the panel, or whatever feeds it, subscribes to that event and rebuilds user_control_row_two from the model's current compere_info.

The test starts with a compere uid that is not the user's and expects row two to be empty after the panel opens and the relay reports SubSidPair(0, 7). It then delivers a second key info with the same ssid 59 and game_type 7 but with LoginApi.uid as the compere. It checks that the first child's text is "开始匹配" without reopening the panel and without sending another relay value. That pins down that the refresh comes from key info alone.